The DI factory classes in the SDK's internal package, SdkComponentFactory3 among them, are written against the interfaces `d.c.b_2` and `f.a.a_2`. Those names are unclear and say nothing about their role, so anyone reading a factory has to trace the imports to learn that one is a factory contract and the other a lazy dependency source. I want these factories to use the standard Dagger factory type and the standard javax.inject provider type, so they read like ordinary injection code and fit normal tooling. Their behaviour, signatures' shape and construction order must stay the same.

SdkComponentFactory3 implements `b_2` and holds seven `a_2`-typed fields: context, keyStore, preferences, deviceRegistry, sessionStorage, networkClient and eventTracker. A private constructor and a static `create` take the same seven in the same order. Per the class comment, each get() resolves all seven and builds a new SslPinningConfig from six of them. The code only ever calls `get()` on the held dependencies, and the class exists to be a factory, so `a_2` is in effect a provider and `b_2` a factory contract. The problem is readability and compatibility, not behaviour.

The sibling factories in the package (ContextBoundFactory, SdkComponentFactory4, ContextFactory2/3, ResetHandlerFactory, ContextBoundFactory2, SessionServiceFactory) are being moved to `dagger.internal.Factory` and `javax.inject.Provider`. I'll do the same here so the whole package is consistent. One option is to keep the odd interfaces and just add comments, but that leaves two parallel vocabularies and gives nothing that tooling recognises. Wrapping or adapting between the two types would add indirection for no gain. A straight type substitution is the smallest change that fixes it.

For this file, I swap the two imports, change the `implements` clause to `Factory`, and retype all seven fields, constructor parameters and `create` parameters to `Provider<...>` with the same generic arguments. Order and names stay exactly as they are. That matters because the field names (preferences holding a ZipArchiveReader, networkClient holding a ChainTrustManagerFactory) don't match their types, and reordering would silently mis-wire the SslPinningConfig. The class stays raw `Factory` with no type argument, as it was raw `b_2`, and the get() body is left untouched. I still need to check that every caller of `SdkComponentFactory3.create` passes `javax.inject.Provider` instances. Probably the generated component wiring has to switch too, and any remaining uses of `a_2`/`b_2` elsewhere need a look before those types can go.

For tests, a check that `create` with seven stub providers returns a factory whose get() calls each provider once per call would pin the existing contract. So would a check that repeated get() calls yield distinct SslPinningConfig instances. That confirms the retyping changed nothing observable.